Browsing a folder that contains an .apk file can crash the file list. This happens when the archive is damaged or unreadable, and also when the app's icon is not a plain bitmap, such as an adaptive or vector icon. APK entries should always be listed. They should show the app's icon when one can be read, and no icon otherwise, without bringing down the screen.

For names ending in ".apk", FileItemView currently asks the PackageManager for getPackageArchiveInfo on the path, reads applicationInfo, loads its icon and casts it to BitmapDrawable to get a bitmap. Two things break this. getPackageArchiveInfo returns null for a corrupt or unparsable archive, so the chained applicationInfo access throws. And loadIcon can return any Drawable, for example an adaptive or vector one, so the cast throws ClassCastException.

I keep the PackageInfo in a local and check it for null. Then I give the drawable straight to ImageView.setImageDrawable, which drops the cast and the BitmapDrawable import. When the archive can't be read, I still add the empty ImageView at iconSize so the row keeps the same layout as the others. A test should cover an invalid .apk file and an APK whose icon is not a bitmap, and confirm that both rows render without exceptions. The path joining with "//" is left as it is and probably still resolves correctly.